Popup position and animation codes such as "top", "center", "bottom", "none" and "fade" are written as bare string literals in the popup settings screen, the popup service and the settings store. These copies can drift from the codes defined in the position and animation repositories, and a mismatch silently turns saved choices into the wrong position. Every place should use one shared definition of each code.

Right now PopupSettingsViewModel saves position with a fallback of "top" and both animations with "none", and its up/down handlers step through "top", "center" and "bottom" using literals. PopupTranslateService repeats the same up/down mapping with literals. SettingsRepository's getters default to "top" and "fade", and comments there and in PositionRepository warn that these must be kept equal to the repository constants by hand. The companion object in PositionRepository already holds TOP, and the comments suggest FADE exists in AnimationRepository. Because the values are stored in preferences, renaming a code on one side only would change what users get without any error.

I will replace each literal with PositionRepository.TOP/CENTER/BOTTOM or AnimationRepository.NONE/FADE. I will also drop the "must be kept equal" comments, since the compiler now enforces the link. I still need to check that AnimationRepository really defines NONE, because the view model's fallback depends on it. Behaviour should not change, because the constant values match the old strings. A test should pin the up/down transitions, including that top stays top and bottom stays bottom, and the getter defaults.